The earn deposit quote test (J34) checks that an amount typed on the deposit sheet brings up the quote's pool share, daily income and allocation. It does not check what the sheet does when the typed amount is more than the picked wallet holds. The sheet should show the insufficient-funds label in that case and keep it hidden while the amount is within the balance. This needs to be pinned so the warning cannot quietly break.

Today anAmountTypedOnTheDepositSheetShowsItsQuote opens the sheet with ether through openDepositSheetWithEther. It types 0.5 into etDefiPriceInput and waits for the quote, then checks that a single allocation row reads ETH. Nothing in the test looks at binding.labelInsufficientFunds, so a sheet that never warns about an overdraft would still pass. The class comment also describes only the quote path, and it should mention the insufficient-funds label too.

I am extending this existing test rather than writing a separate one. The opened sheet's wallet already holds 2 ETH, as a sibling test about the max balance relies on, so the setup is already in place. First I assert the label is GONE right after the sheet opens. After the 0.5 quote has rendered, I type 3, which is more than 2, and idle the main looper with ShadowLooper. The balance check probably runs on the text change itself rather than waiting for a network quote, so a looper idle should be enough and no waitUntil is needed. If the label turns out to depend on the quote callback, I will have to switch to PortfolioTestSupport.waitUntil.

The test then checks that the label is VISIBLE and that its text equals the sheet's R.string.label_insufficient_funds. Comparing against the resource rather than a literal keeps the test working across translations. The boundary case of an amount exactly equal to the balance is left unpinned, because I don't yet know which way the sheet's comparison treats it. No production code changes here.